An image animation built from a single frame does not play. It should behave as a one-frame loop: the frame stays on screen, each pass runs for its duration, and when the repeats are used up the view ends the way a multi-frame animation does.

Every ImagesPlayAnimation constructor shows frame 0 and then starts scheduling with play(1) or playConstant(1), on the assumption that a second frame exists. With only one frame, gLastFrameNo is probably 0, so the scheduler starts past the end. In the per-frame variant, gDurations[1] is read straight away. I start at Math.min(1, gLastFrameNo) instead. With two or more frames nothing changes. With one frame, scheduling starts at frame 0 again, which is also the last frame, so the existing end-of-pass logic (repeat counting and end status) handles it through the same path and needs no special case. I also make play() honour gBreakDelay before the last frame when it is positive, as its comment now says. Its per-frame delay otherwise still comes from gDurations.

The test should pin down two behaviours. With durations {10} and 30 ms idled, frame 0 is set four times: once at start and once per 10 ms pass. With the constant constructor at 25 ms, zero break delay, one repeat and end status 0, the view is INVISIBLE after 25 ms.